In the square tricks screen, the trick for squaring numbers between 60 and 69 shows its first image twice. The second step's image never appears, so users cannot see the whole method. Both steps of that trick should display.

The activity keeps a two-dimensional array of drawable IDs. Each row holds one trick's first and second image, like square_btn_50_to_59_1 followed by square_btn_50_to_59_2. The row for 60 to 69 lists square_btn_60_to_69_1 in both slots. Whatever code reads the second column for that trick therefore shows the first picture again. This looks like a copy-paste slip, since every neighbouring row follows the _1/_2 pattern.

The fix is to point the second entry at square_btn_60_to_69_2. I should confirm that this drawable exists in the project, or the build will fail. Nothing else should need to change, because the row order and row length stay the same. While I'm here, I'll scan the other rows for the same kind of slip. I notice a name like square_btw_40_to_19 is unclear, but it is paired consistently, so I'll leave it alone. A test could check that every row's two entries differ, and that this row's second entry is the _2 drawable.